The image utilities have three problems. `loadAsyncRoundedImage` is meant to be asynchronous, but it downloads, crops and sets the image on the caller's thread, so calling it from the UI blocks the screen during a network fetch. The bitmap sample size grows much faster than the image-to-screen ratio: a ratio of 3 already gives 8. This throws away far more resolution than needed. Finally, `downloadAndLoadInImageView` crashes when given a URL that yields no local file name. Each of these should simply work, and that URL should still be shown.

Today `loadAsyncRoundedImage` does all of its work straight through on whatever thread calls it. It looks for an offline copy under `offlineDirPath`, falls back to `getCloudImage`, computes the radius from the shorter side, draws a circle with a `BitmapShader` positioned by `cropType`, and calls `imgView.setImageBitmap`. Despite its name, nothing is asynchronous. A call from an activity therefore fetches over the network on the main thread. That either stalls the UI or fails outright, depending on the platform's strictness.

I will run that same body in a new background thread and hand only the final `setImageBitmap` to a `Handler` on the main looper. I keep the cropping and centre logic exactly as it is, because the existing expectations hold: for a 300x200 image with radius 100 the centres are 100, 150 and 200, and an unknown `cropType` gives a transparent bitmap. To be captured by the anonymous classes, the parameters become final. The early returns for a null URL or an image that cannot be loaded now happen on the background thread and post nothing, so the view stays unchanged as before. I considered an `AsyncTask`, but a plain thread plus a main-looper post is the smallest change and needs no lifecycle plumbing. One consequence is that two calls on the same view race, and whichever finishes last is shown. That is acceptable for this helper.

The sample-size calculation takes the integer ratio r, the larger of width over screen width and height over screen height, and uses 2^r. That matches the intent for small r: 0 gives 1, 1 gives 2 and 2 gives 4. But it overshoots from then on. A ratio of 3 gives 8 and 4 gives 16, so large images decode far smaller than the screen. What I want is the smallest power of two above r. `Integer.highestOneBit(2*r + 1)` gives that directly: 1, 2, 4, 4 and 8 for r from 0 to 4. It also keeps the documented 2000x1000 on 720x1280 case at 4. I will reword the comment to describe this rule.

In `downloadAndLoadInImageView`, `getImageLocalPath` probably returns null when `CgUtilMethods.convertUrlToPath` cannot derive a file name. When it does, `newfile.exists()` throws. For that case I will branch to the cloud-only loader, so the image is fetched and shown without being stored. The existing-file and download-and-store branches stay as they are. I still need to check that `loadAsyncCloudImage` behaves with `errorDrawable` the way the other paths do.

Callers of the rounded loader that relied on the view being populated when the call returns will see different behaviour, so I should check the app's call sites. The existing tests read the drawable immediately after the call, so they must change. They should assert that the drawable is still null right after the call, then idle the main looper until it appears, and only then check the alpha pattern at the sample points. The offline-copy case should still show the 20-pixel-wide local image without a new server hit.

For the failure paths, a test needs to make sure a request really was made, for example by waiting for the server to record a hit. It should then give the background thread time and confirm the view still has no drawable. The null-URL call should leave the view untouched as well. For the download helper, passing a bare name such as "wide.png" should end with the expected image shown, not an exception.